The main community screen keeps its six tab fragments in fields named f1 through f6. Anyone reading or testing it has to remember that f1 is the feed, f2 jobs, f3 news, f4 marketing, f5 notifications and f6 the profile. Tests reach into these fields directly, and lines like home.f5.binding say nothing about which tab they inspect. I want each tab field named after the tab it holds, and the tests updated to match, so the screen and its tests read plainly. Tab behaviour must not change at all.

MainCommunity creates six fragments as public properties: Feed, Jobs, News, Marketing, Notification and Profile, held in f1 to f6. initFragment removes any fragment already in Content_frame and then adds all six. setEvent wires each bottom-menu RelativeLayout to changeMenu with one of them. The menuAddRL listener is the exception. changeMenu hides all six, then compares its argument against each field in an if/else chain. It sets the menu icons, toggles bgProfile, shows the chosen fragment, and fires the matching event view model's changeFragment() when the tapped tab is already fragmentCurrent.

Nothing is broken. The numbered names are the whole problem. Only the declared type of each field links f3 to News, and the chain in changeMenu is hard to check by eye. The tests use these properties directly, for example home.f2.binding.webView and home.f6.binding. A reader has to work out the mapping again in every test. Naming each property after the tab it holds, as feed, jobs, news, marketing, notification and profile, makes every call site say what it means.

I could keep the fields private and add intent-revealing accessors, or swap the if/else chain for a when over a tab enum. Both change more than the naming and would reshape how changeMenu decides what to show. The tests would also need more than a rename. A straight rename of the properties, keeping their types and their public var visibility, gives the benefit with no change in behaviour. The declared types already match the new names one to one, so there is no ambiguity. The lowercase names do not collide with the classes, because Kotlin keeps property and type names in separate namespaces. Inside MainCommunity I still need to check that no parameter or local named profile, feed or notification shadows the new properties, since setProfile and the event view models have similar names.

The rename has to reach every use in the class: the declarations, the changeMenu call in onCreate, the six add calls in initFragment, the six changeMenu calls in setEvent, and the six hide calls, the branch comparisons and the show calls in changeMenu. The KDoc on changeMenu says exactly one of f1..f6 is visible. It should now speak of the six tabs so it does not point at names that no longer exist. While reading the chain I notice that the jobs branch calls eventViewModelMarketing.changeFragment(), not a jobs-specific event. That is a behavioural question and not part of a rename, so I leave the logic alone here. It deserves its own look.

Outside the class, the Robolectric tests reach into the properties. InputPostCommunityTest and FeedTest use f1. MainCommunityTest and NotificationTest use f5. ProfileTest uses f6. JobsMarketsNewsTest uses f1, f2 and f3. Each must switch to the new name, or compilation fails. Anything else in the project that touches these properties still needs a search before I finish, because a missed reference will only show up as a compile error.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. Tapping menuNotifyRL shows the notification list. The jobs tab loads the expected URL and its button opens the job form. The news tab loads its site. The profile tab shows the user's name, email and posts. The feed lists posts in order. If all of these pass under the new names, the rename has kept every tab wired to the right fragment.